The page class constructors name their parameters inconsistently from page to page. Here they are env, parent and firstAttrNo. Elsewhere they are form/pos, rt/seqno or p1–p4. The worst case is this page's int parameter, which is called firstAttrNo. It is really the sequence number passed up to Page, and it shares its name with the field that holds the page's attribute range (264–401). I want every page constructor to use the same clear parameter names, so the meaning of each argument is plain to readers. Behaviour must not change.

Page__B2213__sid2 has two constructors. The one that takes a single String delegates to the String[] overload with a null name array. It then wraps the name into a one-element array and sets this.firstAttrNo to 264 and this.lastAttrNo to 401. The array overload calls super with the form, parent, name and int. It then allocates 39 subNode slots and fills all of them with Attr, Endless and Field children. Each child gets the form reference and this as its parent.

The problem is naming, not logic. The int parameter is called firstAttrNo, but it is the value forwarded to Page's constructor. That value is a sequence number for the node name, not the start of the attribute range. The field with the same name is assigned 264 right after delegation, so a reader can easily confuse the two. The sibling pages that change with this one, B2213 sid1, sid3 and B2980A sid1, already used their own different names (form/pos, p1–p4, rt/seqno). I am settling all of them on formRoot, parentSection, name and sid. That way one vocabulary runs across the page constructors, and the sequence number can no longer be mistaken for an attribute number.

I am choosing a plain rename over anything more structural. I could fold the range assignment into the array overload, or drop the null-then-assign pattern. Both would change when firstAttrNo, lastAttrNo and name are set relative to the super call. They could also affect anything that runs during delegation, so that is out of scope here. The name parameter stays as it is. Its field is still written through this.name, so shadowing there remains explicit and harmless.

The edge case I need to watch is shadowing. In the array overload, a bare firstAttrNo currently resolves to the parameter. After the rename it would resolve to the inherited field instead. So I check that the parameter's only use in that body is the super call, and it is. Every Attr and Field constructor gets formRoot in place of env, and each one keeps its literal number: 264 through 272 for the attrs, 273 and 327 for the Endless groups, and even numbers 346 to 400 for the fields. In the single-name constructor, this.firstAttrNo and this.lastAttrNo are already qualified, so they keep writing the fields. The javadoc above the constructors describes the 264–401 span. It probably doesn't mention the old parameter names, but that still needs a look so it stays accurate.

The same rename is needed in every Page subclass that follows this constructor shape. The other pages here are one part of that, and more files in the set are changing too. Callers pass arguments by position, so no call site changes. Any javadoc @param tags on these constructors must move to the new names, or doc tooling will flag stale parameters.

A test should pin down that behaviour is unchanged. Build the page through the single-name constructor and check several things. The name array holds exactly that one name. firstAttrNo and lastAttrNo are 264 and 401. The int argument reaches Page as the node's sequence number. subNode has length 39 with no null slot. Each child's parent is the page and its form is the root passed in. It is worth asserting a few children's starting attribute numbers too, such as UppdateraRadNummer at 271, Endless2 at 327 and Orgnr at 400. That would catch any slip in an argument while editing.